In the review score bar listener, the `onRatingChanged` override uses the parameter names `f` and `z`. Nothing says what they mean, so the clamp logic is hard to read and review. The parameters should carry meaningful names, and the behavior must stay exactly the same.

Today `onRatingChanged` returns early when `z` is false. Otherwise, if `f` is below 1, it calls `scoreBar.setProgress(1)`. The comments already explain the intent: only user changes are clamped, and dragging down to 0.5 snaps progress back to 1. The names fight that explanation, because a reader has to know the `RatingBar.OnRatingBarChangeListener` contract to see that `z` is the from-user flag and `f` is the new rating. I am renaming them to `rating` and `fromUser`, which match the contract's meaning, so the comments and the conditions read together.

This is a pure rename. The comparison stays strictly less than 1, the early return stays, and the unused `tag` local stays. No other files are changing, and none of them should depend on parameter names. A test would only need to confirm the existing behavior. A user change to 0.5 sets progress to 1. A user change to exactly 1 leaves progress alone. Any non-user change leaves progress untouched.